On a teacher's detail page, the "Ta的课程" (his courses) tab shows nothing. When the tab is opened or pulled to refresh, no course list appears and the pull never finishes. A buyer browsing teachers in a subject should see each course the teacher offers, with its name and price, so they can judge the teacher and move on to a purchase. The tab should load the teacher's courses from the backend, page by page like the other teacher tabs, and show one row per course. The pull-to-refresh should end once the load completes.

In TeacherDetailPresenter, getTeacherCourseList(id, page, pageSize) has an empty body. The course tab calls it and nothing happens, so the view never gets a success or fail callback. That is why the list stays empty and, probably, why the refresh layout never leaves its refreshing state. The presenter's other loaders go through TeacherSubscribe and ApiService, so the course list should follow the same path. ApiService needs a `Teacher/QueryCourses` POST that returns HttpResult<List<CourseBean>>. TeacherSubscribe needs a matching method that builds the body with handleParams(teacherId, pageNo, pageSize) and applies compose(), as TeacherQueryTeacherQuestions does.

In the presenter I subscribe with a BaseObserver bound to `disposables`. On failure I forward to view.fail(code, message), and on success to view.getTeacherCourseListSuccess(result.page, result.result). Both go through safeExecute, with a null check on getMvpView() for when the screen has been torn down. The view callback name is one I expect the MVP view to declare; that still needs a look. I reuse the shared CourseBean rather than adding a teacher-specific model, because the rows only need name and price, which CourseBean probably already carries. The failure path matters because it is what stops the refresh spinner on an error.

The test should walk the real user path. Sign in as BUYER with subject "11" and open TeacherListActivity. Wait for both teachers, then tap the row for 王敏, picking it by nickname since the order isn't guaranteed. Launch the started TeacherDetailActivity and click the "Ta的课程" title in the magic indicator. Then find the TeacherCourseFragment and call autoRefresh. It should wait until the fragment's RecyclerView has three children and the refresh state is back to None, which pins down that the pull ends. For each of the three rows, check the bean's name and price together with the tv_title text, so both the data and the binding are covered.